Several names in the ORM code say the wrong thing, which makes it slower to read and easy to misread. The private SQL-to-statement helper in DataSource is spelled as if it built a "queue" when it builds a query. A variable called executorFactory actually holds an ISqlExecutorAdapter. Elsewhere there are typos and inconsistent styles: "dateSourceMap", a getter called getFields that returns one field, snake_case locals, rs1/rs2/rs3, a constant named Blob and a capitalised instance field. I want these names corrected to match what they hold or do, with no change in behaviour.

In DataSource, updateBySql and getBySql both turn raw SQL plus an optional parameter object into an IStatement through a private helper named getQueueBySql. Its javadoc says that when vo is null the SQL is used as written. The comment in updateBySql names the helper too. Nothing about the helper involves a queue; it builds a query statement. So the name is a misspelling that sends readers looking for queuing logic that does not exist. Renaming it to getQueryBySql and updating the comment that mentions it fixes that. Because the method is private, the only callers are the two public methods in this class.

ensureIndexes gets an ISqlExecutorAdapter from JsaOrmFactory.getSqlExecutorAdapter(dbRef) and stores it in a local called executorFactory. It then passes that object to addColumn, modifyColumn and createIndex, and each of them has a parameter with the same misleading name. The object is not a factory. Callers use it to reach getDb().getDataSource() and getSqlExecutor(). I rename the local and all three parameters to adapter so the name matches the type. Renaming only the local would leave the helper signatures saying the opposite of the call site. All of these methods are private, so their signatures can change freely.

The same cleanup applies in the other classes I'm touching. In BeanWrapper the recursive lookup getFields returns a single Field, so I rename it to getField. That means updating the recursive call on the superclass and both callers, the setter path and the getter path. In StatementImpl, param_name becomes paramName. In TableManager, table_cat becomes tableCat, and the three result sets get names for what they hold: keys, indexInfo and columns. DbFactory's dateSourceMap is a typo for dataSourceMap. DbTypeFactory's Blob constant should be BLOB like its siblings, and the comment that refers to it needs the same rename. AutoIncrementId's field IdName becomes idName. Its getIdName and setIdName keep their names, so the accessor contract does not move.

The main risk in a rename like this is a name that is used by string rather than by symbol. The AutoIncrementId field is one candidate. If anything finds it reflectively, for example through BeanWrapper with the literal "IdName", or through serialization config, that lookup would break. The uses of that class still need a look before I rely on the getter/setter staying the only access path. The other renamed items are private members, locals or parameters. The compiler catches any reference I miss in those. I deliberately keep behaviour identical and leave logic, SQL text and control flow alone. That way this stays a reviewable naming pass, and no functional change hides inside it.

Other call sites in the rest of the project probably only touch public APIs, which keep their names. Still, I'll compile the whole project rather than just these files to confirm nothing else referenced the private helpers, for example through tests in the same package.

Tests should show that nothing observable changed:
- updateBySql and getBySql still produce the same statement, both with a null parameter object and with a non-null one.
- BeanWrapper still resolves fields by exact name, then case-insensitively when enabled, then through a superclass.
- DbTypeFactory still maps byte[] and Object to the blob type with Types.BLOB.
- AutoIncrementId still lowercases the id name when case sensitivity is off.

Existing tests should pass without edits, apart from any that name the renamed private members.